The dispatching supplier still reaches coroutine and lifecycle behaviour through opaque helpers: a lifecycle cast to `Y_2` and passed to `O_2.g`, and a `CoroutineHelpers.w(...)` call with positional nulls and a trailing `3`. Nobody can tell at a glance what these do. Case 1 should plainly return the lifecycle's coroutine scope, and case 16 should plainly start the delayed action in the node's scope, with behaviour unchanged.

Case 1 of `DispatchingSupplier` casts the payload to `Y_2` and returns `O_2.g(lifecycle)`. Judging by the variable name and what it returns, that is probably the lifecycle's coroutine scope. Case 16 calls `CoroutineHelpers.w(node.scope(), null, null, DelayedAction(node, null, 26), 3)`. Neighbouring code pairs this same helper shape with `launch` using default context and default start, and the trailing `3` looks like a mask marking the two nulls as defaults. So this is a plain fire-and-forget launch. The plan is to use `androidx.lifecycle.Lifecycle` with its `coroutineScope` extension, and `kotlinx.coroutines.launch` with only the block argument. Other call sites are moving the same way, so doing it here keeps the codebase consistent instead of adding yet another wrapper.

The edge case to watch is the mask. Both nulls must really mean "use the default", so passing no context and no start keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Elsewhere an explicit `UNDISPATCHED` is kept, but nothing like that applies here. I still need to confirm that callers of opcode 1 actually pass an `androidx.lifecycle.Lifecycle`. A test should check that opcode 1 returns the same scope instance as `lifecycle.coroutineScope`, and that opcode 16 runs `DelayedAction` in the node's scope and returns `Unit`.